The "My" page test only checks that the user is shown and that the my-card entry opens the user center. The about-us entry is never checked, so a broken link or a wrong version label could ship unnoticed. The test should also cover opening About Us and the version it shows.

Right now the test `myPageShowsUserAndOpensMyCard` logs in as user 1001, builds the my page, and clicks `R.id.my_card`. It then asserts that the next started activity is `Activity_UserCenter`. It never touches `R.id.my_about`. I'll extend the same test rather than write a new one, because login and page setup are already done there. I'll rename the test so the name says it covers about-us too.

After clicking `my_about`, I take the next started intent from the shadow of the page's activity. I build `AboutUsActivity` from that intent with Robolectric and assert that `tv_VersonNo` shows "V1.5.3". This pins the version text that `AboutUsActivity` displays, but not that the click starts `AboutUsActivity`, since the activity class is passed to Robolectric directly. I need to confirm that "V1.5.3" matches the app's actual version source, and that `AboutUsActivity` is imported in this test class. The package name appears elsewhere as cn.branedex.hongxin, which probably affects how activities resolve.